The DVR repeater player's extended-timestamp check sits by itself in the DVR chunk repeater tests. The San Jose and Smooth Streaming repeater players have theirs in a shared chunk-writer test. Because of that, the DVR writer is tested against a weaker standard: a single 10-byte payload that never splits into a second chunk. Move the DVR player's check in with the other repeater players so that all three are held to the same multi-chunk assertions. Leave the DVR test class focused on message format and chunk blocks.

Right now DvrChunkRepeaterTest has timestampAbove24BitsIsWrittenAsExtendedTimestamp. It calls DvrLiveRepeaterPlayer.packetOutput with a 5-hour timecode and a 10-byte payload. It then checks three things: the total length is 12 + 4 + 10, the 24-bit timestamp field is 0xFFFFFF, and bytes 12–15 hold the full timecode. With a 128-byte chunk size that payload fits in one chunk, so the test never covers continuation chunks. It also ignores packetOutput's return value. LiveRepeaterChunkWriterTest already uses a 200-byte DATA, which makes two chunks. Its helper assertExtendedTimestampChunks checks the output bytes against the returned count. The DVR case belongs there.

I'll add dvrTimecodeAbove24BitsIsWrittenAsExtendedTimestamp to LiveRepeaterChunkWriterTest. It uses the shared TIMECODE and DATA, passes the same AMFObj(5, 0), chunk buffer and size 128 as the old test, and hands the output and return value to assertExtendedTimestampChunks. The shared test lives in a different package, so it needs an import of DvrLiveRepeaterPlayer. packetOutput therefore has to be accessible from there; I should confirm its visibility before relying on it.

After that I delete the old test from DvrChunkRepeaterTest. That leaves ByteArrayOutputStream and AMFObj unused there, so I remove both imports. I also update the class comment: it should say the class covers the message format and the chunk blocks, and point to LiveRepeaterChunkWriterTest for the player's chunk writer. The new test should pin down two things for the 200-byte payload: the extended timestamp appears after the type 0 header, and it is handled correctly on the continuation chunk, in exactly the way the helper already checks for the other players.